The location-handling code in SunriseSunsetListFragment, and similar spots in the app, is noisy. Variables are declared with a throwaway default and then reassigned at once, and expressions carry needless parentheses. This makes the location logic harder to read and review. The code should be tidied so each value is assigned once where it is declared, with exactly the same runtime behaviour.

In the fragment's location branch, reached when the permission check does not trigger a permission request, `locationManager` is declared on one line and assigned on the next. `gps_enabled` and `network_enabled` are each initialised to false and then immediately overwritten with `isProviderEnabled` results, so the false defaults are dead stores. In the save-dialog handler, `(new Gson()).toJson(location)` wraps the constructor call in parentheses that do nothing. I will fold each declaration into its single real assignment and drop the extra parentheses. `Location location;` stays declared without a value, because it is probably assigned later in branches that depend on which provider is on. I am not reshaping that flow. Anything more, such as pulling out a shared helper for the duplicate provider-check logic in MainActivity's `loaddata`, would mean more risk than a readability pass calls for.

The same kind of cleanup goes into the related files: the dead `new Toolbar(this)` before `findViewById`, the unused `Calendar.getInstance()` call, the redundant local alias of the `calendar` field, and the parentheses in `(i%(3))==0`. None of this changes which provider is checked or in what order, the network-before-GPS preference, or what is written to SharedPreferences under "location". A test should confirm that the saved JSON and the provider-selection result stay the same.